The 研社区 moment-scope tests post notes the same way in several places. The group-scope test copies the whole flow by hand: opening the post form, picking a 可见范围, typing the note, and publishing and confirming. Any change to the post screen then has to be fixed in each copy. The tests should share one posting flow that still leaves room to pick a 协作组 between choosing the scope and sending.

Right now the private `post` helper does everything in one go. It taps `iv_float` and follows to `PostCircleActivity`. If a scope is given, it picks that row from the dialog list and asserts that `tv_school` reads 海淀实验小学. Then it types the note, taps `title_default_right` and confirms the prompt. The group test cannot use it because it has to select a cooperation group after picking "协作组可见" and before sending. So it repeats the taps, the dialog handling and the `clickOk` on the "showTip" fragment inline.

I'll split the helper into two package-visible static methods. `openPost(circle, scope)` returns the open form with the scope chosen. `send(post, note)` types the note, publishes and confirms. `post` stays as the composition of the two. The 海淀实验小学 assertion moves out of `openPost` and into `post`, because the "协作组可见" scope probably doesn't fill in a school the same way. Keeping it in `openPost` could break the group test.

The group test then calls `openPost`, picks its group, checks `tv_cooperation` and calls `send`. One difference: the note is now typed after the group is chosen rather than before, which should be harmless. The `isFinishing` check from the inline flow should live in `send` so the form still closes. The group test's square lookup can reuse the shared `square` helper the same way, and its now-unused imports go.